The shared test helper that our screen tests call to read the most recent toast has a name that hides that it returns the toast's message text. Tests compare it against expected strings everywhere, so the name should say it returns text, and every test should read that way.

Across the screen tests, for example ContractTransferTest, AddressTest, ChatTest and FreeContractTest, each assertion such as assertEquals("划转成功", toast()) compares the helper's result with a message string. The helper probably returns the text of the latest shown toast, but the bare name toast() reads as if it hands back a Toast object. I want it called toastText() so the assertions say what they compare. Keeping the old name as an alias would leave two spellings in use, so I rename at every call site. That covers the test bases: ScreenTestBase, BambooTestBase, MineTestSupport and WalletTestSupport probably define or inherit the helper, and that still needs a look.

Some call sites sit inside await lambdas, as in await(() -> "签名失败".equals(toastText())). There the literal is the receiver of equals, so a null result before any toast appears stays harmless. This is a pure rename. The existing assertions stay the same, and the suite compiling and passing with unchanged expected strings is the check. No new test is needed.